The story repost fragment no longer builds against the current versions of the helpers it uses. The grand-round preview adapter, the temporary screenshot-fragment cleanup, the event-details analytics helper and the shared-preferences accessor have all changed their call shapes, and this fragment still calls them the old way. The sibling repost bottom sheet has the same problem. I want the fragment brought in line so the project compiles again. Repost behaviour must stay exactly as it is: the preview, the screenshot capture and cleanup, the REPOST_OPTION click event, and clearing COMMUNITY_ID before navigation.

The fragment builds its preview adapter with a callback object, `isFromRepostScreen=true` and `analyticsUIInfo`. The adapter's constructor now takes the analytics info as `analyticsInfo` and no longer has the repost flag. After both story-screenshot callbacks call `onReady`, the fragment removes the helper dialog through `removeTemporaryStoryScreenshotFragment(activity, dialog)`. That removal is now a receiver-style function on the activity. The REPOST_OPTION analytics call chains `.applyEventDetails(...)` onto the `MiscHelpers.createEventBuilder` builder, and that is now reached through `EventDetailsHelper`. The card click listener reads `DCSharedPrefUtils.getInstance().preferences`, and that accessor now has to be called as `getPreferences()`, probably because it became a plain function rather than a Java-style getter. Each of these is a compile break, not a logic bug.

The fix is to adapt the call sites and leave the helpers alone. One alternative is keeping the old free function or extension as a shim, but that would fork the API. The same migration is happening in the repost bottom sheet, which renames its adapter arguments and drops `isFromRepost`, so this fragment should follow the same pattern. For the analytics call, I'll pass the builder, already configured with `entityType(productType ?: 0)`, as the first argument to `EventDetailsHelper.applyEventDetails`. The remaining arguments stay in the same order: the repost product id string (defaulting to ""), "CLICK", "REPOST_ON_FEED", and the rest. The first argument has to be the builder after `entityType` has been applied, not before, or the entity type would be lost.

The part that needs thought is dropping the repost flag. Before I rely on that, I need to check how the adapter now decides repost-specific rendering and analytics. It may infer this from `analyticsInfo` or from the model, but I haven't confirmed that. In the preferences block, `savePreferences("COMMUNITY_ID", "")` is followed by removing the key. That pair stays in the same order, so the key is still absent before navigation. Both screenshot callbacks must keep calling `onReady(result)` before removing the helper fragment. Other callers of the old screenshot-removal and event-details forms probably need the same update, and I'll search for them.

Nothing here should change at runtime, so tests should pin that down. The repost card should still leave COMMUNITY_ID absent. The REPOST_OPTION event should carry the same entity type and details. The temporary screenshot fragment tagged "story_repost_dq" should be gone after the model is delivered. The preview list should still render with nested scrolling disabled.